The SDK logs through two utilities, LogUtils and Logger, and some classes import both. PayParams still uses LogUtils when it serializes itself to JSON. It should log through Logger like the rest of the SDK, so logging behaves the same everywhere and the older utility can be retired.

PayParams builds its JSON string with Gson inside a try block. It logs the resulting json with LogUtils.i, or on failure logs the exception message and prints the stack trace, then returns the string. An empty string comes back if serialization throws. The project is moving every call site from LogUtils to Logger. PayInitError, LoadMoreListView, UserInfoDao and two Kotlin managers are getting the same swap. Once nothing references LogUtils, it can probably be deleted. I'm replacing the import and the two calls with Logger.i and leaving the messages and the control flow as they are.

I'm assuming Logger exposes a static i(String) that Java can call, since UserInfoDao already imports it. That signature still needs a quick check. A repo-wide search for LogUtils should confirm that no caller is left. A test only needs to confirm that the class compiles and that toString output is unchanged.